On a fresh install the app now opens a first-run guide after the splash, not the login screen. The test host's start run (mvn -B test -Dtest=AppHost) no longer gets to login. It stops on the guide and captures only the guide's first page. Separately, when the app fires an implicit intent meant for another app, such as an installer or dialer, the host tries to host it as one of our own activities. The start run should go through the guide the way a first-run user does, with a screenshot of each page, and end on login. Tests also need a way to see which requests the app sent to other apps.

Today the start loop calls run(3000) again and again until top() stops changing. The splash gives way to the next screen on a timer, so that used to be enough to reach the login screen. The guide is different. It is a ViewPager that waits for the user, so the loop settles on GuideActivity and stops there. The screenshots under target/screens then show the guide's first page and nothing past it. That breaks the promise that the start run leaves a picture of each screen it reaches.

I will teach the loop to recognise the guide. Each time the loop sees a new top activity that is a GuideActivity, it walks the guide's pages. It finds the pager by R.id.viewpager. For each page from index 1 up to one less than the adapter's count, it calls setCurrentItem, runs the looper for a second so the page scroll can finish, and takes a screenshot named after the class and a 1-based page number. Then it clicks R.id.iv_start. Page 0 needs no scroll. I expect the normal screen capture to have already taken a picture of it when the guide started.

I could have kept a generic "tap the first button" helper, but the guide has a specific, known exit button, and acting the way a real user does is clearer. The loop still compares top() with the last screen, so after the click it moves on to the login screen and settles there. The guide is shown only once, so on later launches the check never matches and the flow is the same as before.

The second gap is in start(). It always pauses the top activity and then builds a controller for the intent. An implicit intent, one with a null component, names no activity in our manifest, so it cannot be hosted. An implicit intent is the kind the app sends to an installer or the dialer. From now on, start() records such an intent in a new list and returns early. It does not pause the current screen, because in this host no other app appears over it. The list is cleared in launch() together with the stack and the request lists, and a public accessor returns it, oldest first. The dialer flows in the order tests can then assert on what the app asked for, and the flow does not break.

The class doc needs to say that a fresh install now goes through the guide and that implicit intents are kept aside. The start test in AppStartTest should pin the new sequence. Launch shows the splash, then the guide appears after the fade, and the pager has three pages. After the last page, the start button leads to Personal_LoginActivity. A second launch goes straight to login. For the list of other apps' requests, a test should fire an implicit intent and check that the top activity is unchanged and that the intent was recorded.